When a download finishes, tapping its notification should open the file in the right viewer. Today the notification hands the viewer a plain file address. Platforms that refuse to let such addresses leave the app block this, so the finished download cannot be opened. The viewer must be able to read the file.

Right now makeNotificationIntent builds an ACTION_VIEW intent with Uri.fromFile on getFilePath() and picks the MIME type from the file extension. A file:// address like that trips the platform's file-URI exposure check when the intent leaves the process, so the viewer never gets the file. The usual remedy is to serve the file through a content provider and grant read access. I'm adding a small provider that maps content:// plus the absolute path to the file. It only opens files whose canonical parent is the download folder or the update folder, and only for reading. The intent keeps FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION, and it still sets the type itself because the provider's getType returns null. The provider also has to be declared in the manifest with the matching authority, which I still need to check.

The service test should download into FileManager.getExDownLoadPath() and not a temp folder, because the provider refuses other directories. The test should then take the finish notification's saved intent, turn on death on file-URI exposure, and call prepareToLeaveProcess. Finally it should read the data through the content resolver and compare the bytes with the served file.